The code that looks up the workflow home interfaces through JNDI is cluttered. For each remote home it looks one up, copies the result into a separate local variable that is used only once, and then narrows that copy. This happens for the assignment iterator, event audit iterator, process manager, tool agent, process iterator, requester and process homes. The extra variables add noise and make the lookup block harder to read and maintain. I want this block simplified so each narrow works directly on the looked-up object. Every home must still be resolved and narrowed to the same type as before.

Right now the initialization method reuses a single variable, found, for every JNDI lookup through initial.lookup. For the local homes, such as wfTaskHome_L, wfResourceHome_L and wfAssignmentHome_L, it casts found directly. For the remote homes it takes a detour. After each lookup it declares an Object such as wfAsIHomeObject or processManagerHomeObject and assigns found to it. It then resolves the Class, caching it in a field like wfAsIHomeClass when that field is null. Finally it passes the copied Object to javax.rmi.PortableRemoteObject.narrow and casts the result to the home interface.

Those copies do nothing. Each one is assigned once from found and read once in the narrow call. Between the assignment and the read, found is not reassigned; only the Class resolution sits in between. So each copy always holds exactly what found holds at the narrow call. Nothing but clutter gives the remote homes their own variable when the local homes have none. Seven near-identical declarations make a long method harder to scan.

My plan is to drop the seven Object copies and pass found straight to narrow. That makes the remote homes match how the local homes already use found. The class-resolution blocks stay as they are. That means the null check on the cached Class field, the try that fills it and the write back to the field all remain. Only the object argument to narrow changes. I considered folding the repeated lookup-resolve-narrow sequence into a helper method, since the code clearly invites it. That would mean reworking how each Class field gets cached and filled. It is a bigger change than a readability cleanup needs, and it would make the narrow calls harder to compare with what they are now. Inlining the variable is the smallest edit that removes the noise without touching behaviour.

The edge case to check is ordering. The substitution is only correct if found still holds the right lookup result when each narrow runs. In every block the next reassignment of found is the next initial.lookup, and that comes after the narrow. The try inside the Class-resolution block seems only to load or assign a Class. I'll confirm it never assigns found. If it did, the old copy would have protected against that and the inlined version would not. Exceptions from lookup or from class resolution propagate exactly as before, because the order of calls does not change.

Nothing outside this method should need to change. The removed variables are local, and the fields written (wfAsIHome, wfEAIHome, processManagerHome, wfToolAgentHome, wfProcessIteratorHome, wfRequesterHome, wfPHome) receive the same narrowed objects. I'll check that no later code in the method reads any of the removed names. A stray reference would just fail to compile, so that check is cheap.

For testing, I want a check that after initialization each of the seven remote home fields is non-null and holds the object narrowed from the lookup under its own name. Examples are "wfAssignmentIteratorHome" for wfAsIHome and "wfProcessHome" for wfPHome. That guards against a copy-paste slip where one narrow gets the wrong object. With a mocked InitialContext that returns a distinct stub per name, I can assert each field holds the stub for its own lookup, not the one for a neighbouring name.